PathCalculator takes its style argument as a DatasetEntry, and the path hit-testing it calls into expects a different style type. The field, both constructors and the locals in the callback all use the wrong type, so the style can't be passed through consistently to PathHitTesting.findIndex and pathFor. It should accept and carry the style type that path hit-testing uses, so that callers building a PathCalculator compile and behave as before.

Today PathCalculator stores a style field of type DatasetEntry. It has two constructors: mode 0 takes a ComposeFunction2 target, and mode 1 takes a SerializableHolder. In the callback it copies style into locals named styleMap and styles. It passes styleMap to PathHitTesting.findIndex along with the near-reference and threshold MutableValues, the half width, the path values and the packed position. Then it passes styles to PathHitTesting.pathFor before calling PathMath.locate on the x and y values taken from the high and low 32 bits of pos. The trouble is the declared type. The style these helpers work with is probably a CollectPhoto, not a DatasetEntry, so the types don't line up along the call chain.

I'll retype the field, both constructor parameters and the two locals to CollectPhoto. Casting at the call sites would only hide the mismatch, and other classes in this sweep are also being moved to their correct types (for example PinHandle becomes FocusHold, IconSet becomes CalendarStyle). The logic stays untouched: the mode values, the null checks on idx and px, and the pos unpacking all remain as they are.

I still need to check every place that constructs PathCalculator in either mode and make sure it passes a CollectPhoto. I also need to confirm that findIndex and pathFor declare CollectPhoto for that parameter. A test should build a PathCalculator in each mode with a CollectPhoto style and check that a position on the path returns the located point, and that a miss, where idx is null, does nothing.